The holder of the user's sound-quality choice has a name that says nothing: the class is c_2 and its field is a. Several places read or write it. These include the playlist XML builder, which puts it into every Quality tag, the startup code that loads the saved preference, the quality chooser, the account helper and the search code that picks a song source. Anyone reading those lines cannot tell that c_2.a is the current quality setting without opening the class. Give it a name that explains itself, and leave the values and the generated XML exactly as they are.

Today the setting lives in a class called c_2 in the org.teleal.cling.support.c.a.f package. It has one public static field, a, of the enum type a_2, and that field starts out as a_2.HIGH_DEFINITION. Its doc comment already says what it is: the sound quality chosen in the settings, used for every online list played. In this file, every builder that writes a ListInfo or TV-style header appends a Quality element from c_2.a.ordinal(). So the number the speaker receives is the enum position of whatever that static currently holds. The name c_2 is unclear, and so is a. At each call site the reader has to jump to the class to learn that this is the user's quality preference.

What I need is a rename and nothing more. The class becomes QualityLevel and the field becomes current. In this file the work is the import plus six identical Quality appends, and each keeps .ordinal(). The comment above the first append already talks about "the QualityLevel constants", so the new class name also matches wording that is already here. I am keeping the field as a plain mutable public static rather than wrapping it in a getter and setter, or folding it into QualityPreferences. Other code assigns to it directly: WAApplication loads it at startup, QualityChooseFragment.saveQuality writes it, and the tests set it. A wrapper would change every one of those in form and could change behaviour. A straight rename keeps the semantics identical.

The output has to stay byte-for-byte the same. The Quality value is still the ordinal of the same a_2 constant, and the default is still HIGH_DEFINITION. I am not touching the nearby oddities either. RealIndex is written unshifted, and TrackNumber 1 is written even when no track follows. One of the TV builders also appends searchUrl without normalizing or escaping it. Those are out of scope. There is also a null case: AccountManager.getQuality guards against a null value, but the XML builders call .ordinal() directly, so a null there would throw. The rename changes neither behaviour.

Other files have to move at the same time, or the build breaks. The class file itself gets renamed. WAApplication's startup assignment uses the fully qualified name and needs updating. AccountManager.getQuality changes its import and its read. SearchApi's quality-based source selection reads the fully qualified field and needs updating. QualityChooseFragment changes its import, its three assignments and its javadoc, which names the field. AppSettingsTest changes its import and its assertion, and PlaylistXmlTest changes its import and its assignment. I should also search the project for any remaining c_2 or fully qualified c_2.a references, including reflection or proguard keep rules, which probably don't exist but are worth a look.

I should not confuse this class with a_2 in the sibling package e. Its constants, including SUPER_DEFINITION, HIGH_DEFINITION and FLUENCY_DEFINITION, keep their names and their order, because the ordinal is what goes on the wire.

For tests, the existing PlaylistXmlTest already sets the level to SUPER_DEFINITION before building a search-key playlist. It should keep asserting that the Quality element carries that constant's ordinal. AppSettingsTest should keep checking that choosing fluency in the settings updates both the stored preference and QualityLevel.current. Since tests share the mutable static, it would help to reset it after each one, so no test depends on run order.